The welfare tests only check that dialogs appear, not that they show anything a user can act on. A dialog that opens empty or stripped of its controls would still pass, because the tests click views directly. The rating dialog a new user sees before the sign-in should be checked to show its submit label. The H5 task dialog offered when the video sign-in's ad fails should be checked to be fully built and to show a visible close control, since that is the user's only way out.

Right now the sign-in test waits until the latest dialog is a `RatingDialog`, then calls `performClick` on `R.id.img_close`. That click works whether or not the dialog renders anything, so it cannot catch a blank or broken layout. The failed-ad test only waits until `tab.childFragmentManager` holds a fragment tagged "AdsH5TaskDialogFragment". The fragment can be registered before its view exists, so the test asserts the coin balance without knowing the dialog was ever built.

For the rating dialog I read `R.id.tv_submit` from the window's decor view with the existing `text` helper. I compare it to `R.string.evaluate_submit` instead of a literal, so the check survives translation. Only then do I click close, keeping the flow into the sign-in dialog the same. For the H5 dialog I first change the wait so it casts to `DialogFragment?` and requires `view != null`. After that I look up `R.id.img_close` as an `ImageView` and assert `isShown` and a non-null `drawable`. `isShown` covers the view and every ancestor being visible. The drawable check catches a close button that is laid out but draws nothing. Both checks matter because the test comment calls this control the way out.

This file needs an `ImageView` import, and it likely also needs `assertTrue` if it is not imported yet. Other tests are probably getting similar rendering checks alongside a `BaseDialog` change that makes windows full width. Whether the rating dialog relies on that still needs a look. The final coin assertion of "0" stays as it is.